The shared multi-action click listener no longer compiles against the activities it drives. It still uses old names for the group message list item type and for fields on the group messages, support and profile activities. The group's server id is also now an integer, not a string. The listener should use the names and types the activities actually expose, so the build succeeds. Opening group hashtags, the feedback dialog and the profile block/report dialog should keep working as before.

Right now this listener reaches directly into several activities' fields. It reads `Group_Messages_List_Activity.messageItems` into a list typed by the item class under its old name, where the item type is now `GroupMessageItem`. It reads `messagesActivity.serverId` as a String and reuses that String variable for `groupId`. It stores the feedback EditText into `supportActivity.inputField`. It reads `profileActivity.userId` and `profileActivity.isBlocked`. The activities now call these `feedbackInput`, `user_id` and `flag_blocked`, so every one of those references breaks the build. The sibling listeners of this one, `ShareOrRepostClickListener` and `GroupBlockDialogListener`, are being aligned the same way.

The fix is to point each access at the current name rather than add aliases on the activities, because the activities are the source of truth and several listeners already use the new names. The server id needs the most care. It is an int now, so I read it into an int and put it into the intent as an int extra under "server". I keep `groupId` as a separate String variable. This changes the extra's type. `Group_HashTags_List_Activity` probably needs to read "server" with getIntExtra, so that receiver still needs a look to confirm it doesn't call getStringExtra and silently get null.

The rest of the behaviour stays the same. The click sound still plays, "groupid" and "control" 0 are still passed, the dialog view is still assigned before `setView`, and the block label still toggles on the blocked flag. A test should check that the hashtag intent carries an integer "server" equal to the activity's id. It should also check that the feedback field is the one the feedback dialog listener reads, and that the second profile dialog item flips between block and unblock text with `flag_blocked`.